The implicit transformation factories, including the Db2 LUW one, decide which transformation chain a target column gets by switching on bare integers for the network data type (7, 9, 12, 18, 19 and so on). Nobody reading the code can tell which type each case covers without looking it up, and a wrong number would go unnoticed. I want every one of these switches to name the network type it handles, using the shared network datatype definitions. The transformation chains each column gets must stay exactly as they are. This is a readability and maintenance fix only.

In the Db2 LUW factory, the switch on column.getNetworkDataType() has cases for 7, 9, 12, 18 and 19. From the bodies I can read their meanings. Case 7 checks for XML on what is a CLOB. Case 9 holds timestamp handling. Case 12 picks a float or double range check by size. Case 18 picks a 16- or 34-digit decfloat range. Case 19 calls getTimeHandling. A sibling factory already labels 18 as decfloat, 12 as float and 9 as timestamp, but only in comments, and nothing enforces them. The base ImplicitTransformationFactory classes use the same style of numbers.

I will reference the constants in com.galtetix.ts.datatype.NetworkDatatype: CLOB, DATETIME, FLOAT, DECFLOAT and TIME. I will not add new local constants or an enum switch. The network type is an int, and the shared class is the single place these codes should live. For the constants to be legal case labels they must be compile-time int constants, meaning static final int fields initialized with constant expressions. I need to confirm that in NetworkDatatype. I also need to confirm each value matches the literal it replaces: CLOB=7, DATETIME=9, FLOAT=12, DECFLOAT=18, TIME=19. A mismatch would silently reroute columns. The inner checks on getTsDatatype().getId() == 7 and == 34 are TS datatype ids, not network types, so I leave them as they are.

The same substitution has to happen in the other factories: the base ImplicitTransformationFactory variants and the other TsDb2LuwImplicitTransformationFactory. Each needs the import added. Behaviour should not change at all. A test should pin that down by building chains for columns of each network type, before and after, and asserting the same transformation classes in the same order. That includes the 4-byte and 8-byte float cases, decfloat id 34 at 8 bytes, and the XML CLOB case.